When classes are scanned from a JAR on the classpath, the configured exclusion patterns are not applied the way they are for other sources. A pattern that names an excluded directory does not drop the classes inside it, so unwanted classes still get contributed. Excluding a package directory should exclude everything beneath it, inside JARs too.

Right now the JAR loop tests each entry against isExcluded by passing Path.of(entry.getName()), which is the entry's full relative path, ending in the .class file name. The exclusion matchers are probably glob-style PathMatchers written for directories, so a pattern that targets a package directory never matches a full file path. That is likely why entries under an excluded package slip through. It also probably differs from the directory-based scan, which likely checks directories as it walks them; I still need to confirm that so both sources behave the same.

The fix is a helper, isEntryExcluded, that starts from the entry's parent directory and climbs through every ancestor, calling isExcluded on each and stopping at the first match. I add a leading "/" so the paths are absolute, which is the form patterns like "/a/b" would need. The full file path itself is no longer tested. A test should build a JAR with classes under an excluded directory and under a sibling directory whose name shares the same prefix, for example "a/bc" next to an excluded "a/b". Only the excluded directory's classes should be skipped.